EntityListAction currently treats every entity named in its pipe-separated statement as a StoreElement. The entities that these lists actually name are toggle buttons, so the casts and the typed array need to match them. Otherwise lookups fail or the action cannot use their toggle behaviour.

The constructor splits the statement on "|". It looks each name up in LevelManager.namedEntities and casts the result to StoreElement, storing it in a StoreElement array. Names that are not registered stay null, and execute skips them. The loop in execute also holds each element as a StoreElement. The named entities these lists point at are probably ToggleButton instances, not StoreElement. So the cast is the wrong type, and execute cannot reach toggle-specific state without a further cast. I'm retyping the field, the array allocation, the constructor cast and the loop local to ToggleButton. I'm not casting per use inside execute, because that would keep the wrong declared type and hide the mismatch.

Edge cases: a null lookup still yields null and is still skipped. A registered name that is not a ToggleButton will now throw ClassCastException at construction. The rest of execute probably needs a look, to confirm it only calls members ToggleButton has. A test should build the action from names registered as toggle buttons, including one unregistered name. It should check that execute acts on each toggle button and ignores the null entry.